The grid span logic in the team player list compares the identity adapter's view types against bare numbers. It is hard to tell which row is which, and the values could drift from the adapter. I want the checks to say what they mean, with the layout staying exactly as it is.

The span size lookup only applies when mIdentityAdapter is non-null and has items. A view type of 1 gets HALF_SPAN. A view type of 2 gets HALF_SPAN when the item count is even, and otherwise falls through to the odd-count branch. The literals 1 and 2 carry the meaning "first" and "last" only through the nearby comment. I will replace them with the named constants FIRST_POSITION and LAST_POSITION. These must equal 1 and 2 and match whatever the adapter's getItemViewType returns. That probably means defining them where the adapter can use them too, or confirming they already exist in this file, so both sides agree on one definition.

This should change no behaviour. The null check, the empty check and the even/odd test on getItemCount stay as they are. The main risk is a mismatch in constant values, because every row would then silently fall through to the default span. A test should pin down the span returned for the first and last view types with both even and odd item counts. It should also cover the full-row case when the adapter is null or empty.